The status page of the setup wizard, built in setupStatus, creates several placeholder labels. One of them holds the "rbs_statusscomplete" text, and only one of them is ever put into a panel. The rest are created and styled, then thrown away. This makes the layout code confusing to read and maintain. The page should show exactly what it shows now, built only from components that are actually displayed.

In the status page setup I create tempLabel3 with getString("rbs_statusscomplete") and give it a white background and blue foreground. I also create tempLabel5 and give it a raised bevel border. Neither label is ever added to a container anywhere in this method. tempLabel4 is the only one that reaches the screen: it is an empty label with white background and foreground, added to labelPanel before setAppsToInstall() runs. The others are dead weight. They also mislead a reader into thinking a "status complete" message or a bevelled label is part of the layout. I should double-check that no other part of the class refers to these local names. They are locals, so nothing outside the method should, but a quick look costs little.

The fix is to drop tempLabel3 and tempLabel5 completely and rename tempLabel4 to blankLabel, so its purpose as a white spacer is obvious. I keep its colours and its place in labelPanel, so the GridLayout of statusBarPanel and the order of components stay the same. The "rbs_statusscomplete" resource key then goes unused by this code, and it is probably worth checking whether anything else still needs it. A test, or a manual check, should confirm that labelPanel's children and the rendered page are unchanged.